Every Robolectric screen test repeats the same boilerplate to bring up the fake backend once per class and wipe it before each test. This is noisy and easy to get wrong in new tests. Backend setup should be declared once and reused, with each test still starting from a clean backend.

Today each test class, including ReceiptListActivityTest, ExpressActivityTest and OrderDetailActivityTest, carries a companion object whose @BeforeClass calls BackendServer.start(). Each also has an @Before freshServer() that calls BackendServer.reset(). The two halves are copied across many classes, so a new test can forget either one and then run against a stopped server or against data left over from an earlier test. I want a single JUnit rule in the shared app test package, StandInBackend, that each class declares with @get:Rule. I prefer a rule to a common base class because several of these classes already have their own @After close() hooks and companion helpers such as placeOrder, and a rule composes with those without forcing an inheritance chain.

A rule runs around every test rather than once per class. Its start step therefore probably needs to be safe to call repeatedly, or guarded, before it resets state for each test. Some classes still use BackendServer directly inside test bodies to seed data, so that import stays where it is used and goes only where it is now unused. The existing screen tests passing unchanged is the main check. They should still show that one test's orders or receipts do not leak into the next.